Every fragment built on CommonAllBaseFragment has to cast the result of getPresneter() to TopSDKPresenter before it can call the SDK actions (user center, login, pay, bind). These repeated casts are noisy and fragile. The base fragment's presenter should be usable directly, without any cast.

Right now the web user-center fragment builds a map holding the token, then calls ((TopSDKPresenter) getPresneter()).topUserCenterWeb(map). That cast appears in every fragment that talks to the server: login, phone login, pay, pay-web order check, password reset and change, guest bind, register. It probably exists because getPresneter() is declared with a more general presenter type. The fix I want is for CommonAllBaseFragment's getPresneter() to return the concrete presenter type. Then each call site just calls the method and the TopSDKPresenter import goes away. The other option is a per-fragment typed helper, but that copies the same cast into more places instead of removing it.

Other files have to change as well. The base fragment's declaration and wherever the presenter is created still need a look, so the return type matches what is really returned. Every caller then drops the cast and the import, including the two call sites each in the register, phone-login and guest-bind-phone fragments. Nothing about behaviour should change: the same methods get called with the same maps. The check that matters is that everything compiles and these calls still reach TopSDKPresenter.